The in-app display code has become hard to follow. The helper that walks through the tag and WebView pairs one at a time is called `thread`, which says nothing about what it does. Readers have to trace every callback to see that each call shows the next in-app. The permission result handler compares against a bare 50001 instead of the request code the shared library already defines, so the two could drift apart. Please make this code clearer to read and maintain without changing how in-apps are shown or how permission results are handled.

Today `InAppOblazo` shows a batch of in-apps through a static helper named `thread`. It starts a background `Thread` that takes the front tag/WebView pair from the shared lists under a lock. It then validates the request and calls `InAppFilterUtils.INSTANCE.inAppWasGot`. Almost every outcome callback forwards to the user's `ShowInAppCallback` and then calls `thread` again, and that keeps the chain going until the lists are empty. The name describes how the work runs, not what it does. In a file with more than a dozen call sites, a line like `InAppOblazo.thread(context, tags, webViews, show)` reads like it is spawning something generic. The comments have to keep explaining that this means "go to the next pair".

I'll rename it to `showNextInApp`. The name says what each call does: it takes the next pair and tries to show it. I could have left the name alone and added more comments. But the comments already carry too much of the meaning, and a clear name at each call site does that job better. I'm keeping the method static and package-private with the same parameters, so the change is purely a rename. Since it has no access modifier, other classes in the same package could be calling `thread`. I need to search the project for such callers before renaming and update any I find. Tests that use it need the same update. The comments that mention the helper by name also need updating. One says an invalid request does not call it again, one says the rejection outcomes stop the chain, and one describes the chain itself. Otherwise they would point at a method that no longer exists.

The second issue is in `onRequestPermissionsResult`. It checks `requestCode == 50001`, a literal that has to match whatever code the permission request was sent with. The commons module has a `Constants` class. I'll compare against `Constants.REQUEST_PERMISSION_CODE` so the request side and the result side share one definition. I still need to confirm that this constant's value is 50001 and that the permission request itself uses it. If the value differs, this would quietly change which results are handled. The comment above the check mentions 50001 explicitly and should stay accurate only if that holds. The rest of the handler stays the same: results with an empty `grantResults` are still ignored, and the location service is still registered only when fine location was granted.

The third cleanup is small. In the init-then-show path, `InAppFilterUtils.INSTANCE` is copied into a local `inAppFilterUtils` only to call `inAppWasGot` once. I'll call it directly on `INSTANCE`, the same way `showNextInApp` already does. The arguments stay the same, and the callback object stays the same.

None of this should change behavior, so the edge cases are about keeping things as they are. The chain still runs only when the tag and WebView lists have the same length and are not empty. A failed fetch still moves on to the next pair. An invalid format request still reports a failure and stops. The `didClickOut`-style rejections in the fetch path still stop the chain, while the matching outcomes in the display callback continue it. I'm not changing any of those rules. The lock around taking a pair also stays as it is.

A test should pin down that behavior so the rename is clearly neutral. Showing a list of several tags with matching views should empty both lists and fire one outcome per pair. Mismatched or empty lists should fire nothing. For permissions, a result with the shared request code and a granted fine-location permission should register the location service. A different request code, a denied permission or an empty `grantResults` should not.